In the dish attribute popup, the add button's visibility is set with bare integers: 0 to show it and 8 to hide it. Comments have to explain that 0 means VISIBLE, and anyone reading the row-limit logic must know Android's internal values to follow it. This is easy to misread. The 8 used as a visibility value also sits right next to the 8-row limit, so the two can be confused. The popup should read plainly, with each visibility call stating its intent by name. The behavior must stay exactly as it is.

In DishAttributePopWindow, mBtnAdd is shown or hidden depending on how many rows mLlItemWrapper holds. When a row is added and getChildCount() reaches exactly 8, the button is hidden with setVisibility(8). In each of the three delete listeners, after the row's view (taken from the button tag) is removed, the button is shown again with setVisibility(0) if getChildCount() is below 8. An existing comment already has to spell out that 0 is VISIBLE. The more confusing spot is the hide call, where the literal 8 appears on the line right after a comparison against the row cap of 8.

The fix is to use View.VISIBLE and View.GONE in those four places. They resolve to the same values, so the behavior cannot change. I considered pulling the repeated delete logic into a shared helper, or naming the row cap as a constant. Either would touch more than this readability problem needs, so I'm leaving both for now. I'm also keeping INVISIBLE out of it: the hide path uses 8, which is GONE, and the layout should keep collapsing the button rather than reserving its space. View is already referenced in the file (the removed view2 is cast to View), so the import is probably already present, though I'll confirm the build compiles.

Edge cases stay exactly as they are. Deleting from a full list restores the button. Adding the eighth row hides it. If the deleted row was the checked default, the RadioButton of the first remaining row becomes checked. A test should pin all three: the button is GONE after the eighth row is added, VISIBLE after one row is deleted from eight, and the default moves to the first remaining row.